The language channel presenter can crash in two situations. An async success callback can fire after the view has gone away. Looking up the listen channel can also throw an index error that the current catch does not handle. Both paths should log or do nothing instead of taking down the in-meeting screen.

When the IncludeOriginalVoice switch request succeeds, the onSuccess callback calls languageChannelView.setListenModeText straight away. The callback is asynchronous, so the presenter may already have been detached and the view cleared by the time it runs. That gives a NullPointerException. I'll guard the call with a null check on languageChannelView and skip the update when the view is gone. The log line still runs first. It probably makes sense to check the failure callback and other async callbacks in this class for the same pattern.

In the listen-channel lookup, the try block calls LanguageManager.findLanguageByCode and getListenChannel().getValue(), and it only catches ArrayIndexOutOfBoundsException. If the lookup goes through a List, or the value is read from a string, the error is a different subclass, such as plain IndexOutOfBoundsException or StringIndexOutOfBoundsException. Those escape the catch. Catching the parent IndexOutOfBoundsException covers all of them and still covers the array case, with the same logging.

Tests should check two things. First, onSuccess after the view is detached must not throw. Second, an index fault in the lookup must be logged, with finalLanguage keeping its earlier value.